Picking a cover image through the system's documents picker does not work in the artwork tab. When the picker returns a media-documents content address for an image, nothing gets embedded, even though the same image is in the media store and can be found there. Users who browse to a picture through the Images category lose their choice without any sign. The wanted behaviour: an image picked this way is embedded as artwork in every file being edited, byte for byte. An address that cannot be resolved to a stored image, such as a plain web link, still writes nothing.

The artwork tab starts a chooser when "add" is tapped and handles the returned data in its activity-result path. The existing test only covers the negative case: a web address without a usable local path leads to no artwork being written. Nothing covers the common positive case, where the result is a media-documents URI whose last segment is an encoded document id such as "image:" followed by the media store id. The resolution code probably looks up a file path straight from the returned URI. For a documents URI that lookup gives nothing usable, so the pick is dropped the same way the web address is.

The fix I want is to recognise a documents-provider URI and map its document id to the matching row in the media store's images table, then use that row's data path as the artwork source. Another option the code points toward is streaming the content through the resolver. But the embedding side probably builds artwork from a real file, and the media store already holds the path. Going through the media store id keeps one code path for "we have a file" and leaves the existing no-path rejection as it is. The exact shape of the resolving code still needs a look before I commit to it.

Edge cases: the colon in the document id arrives percent-encoded in the URI but decoded in the last path segment and in the provider's "document_id" column. The id part after the type prefix must be parsed as a number. A missing media store row, or an unparseable id, must end up in the same "write nothing" outcome as the web address, not in a crash.

For the test, I register a small content provider under the media documents authority. Its query returns a single "document_id" column holding the URI's last path segment, and its type is "image/png". I create a cover picture and look up its media store `_id` by `_data`, which assumes the helper that creates it also registers it with the media store. I then deliver the documents URI as the chooser result, settle, and assert that every file's embedded art equals the cover's bytes exactly.

The same test then deletes the artwork, taps "add" again and delivers the web address. It checks that nothing is written, which keeps the old guarantee inside the renamed test. That pins down both that real picks are embedded in all files and that unresolvable picks stay harmless after a prior successful one.